The try-yourself tests cover words and conversations, but nothing checks pronunciation practice on the antonyms screen. There, the learner opens an antonym pair in a detail sheet and tries to say one side. A wrong attempt should show a hint naming the word that was expected, make the wrong-pronunciation indicator visible, and record the wrong try against that word in the database. Because none of this is pinned down, a regression in how the detail sheet gets the speech result, or in how it saves that result, could ship unnoticed.

The test class drives real screens through LearnFlow helpers: launch with a destination, awaitScreen for the fragment, awaitItems for a recycler, tap an item or a child view, and speak to feed recognised text. The existing tests for words and conversations assert on a result view such as pronunciation_correct. Antonyms differ because the try-yourself control sits inside a detail sheet, AntonymDetailFragment, that AntonymsFragment hosts as a child fragment. That sheet has a ViewPager, antonyms_pager. The speech result probably comes back through the activity and has to reach that nested fragment, which is exactly the path most likely to break.

I launch with destination "antonyms", wait for the AntonymsFragment and at least one row in antonyms_recyclerview, then tap the first row. Before tapping I wait until the DAO reports no pending antonym audio downloads. The try-yourself control is probably not usable until the audio is there, so skipping the wait would make the test flaky. I find the detail sheet through screen.childFragmentManager and require exactly one, so a duplicated sheet fails loudly. A ViewPager keeps neighbouring pages attached, so taking the first child would be fragile. Instead I pick the page whose texts contain "Big" and tap its antonym_detail_n_try_yourself control, which I take to be the negative word's button. I need the LearnFlow texts helper and androidx.core's children extension for this.

I then speak "ದೊಡ್ಡ", the wrong word for that side, and assert on the value speak returns: the hint "Try saying \"chikka\" (ಚಿಕ್ಕ)". I also assert that pronunciation_wrong in the detail view is VISIBLE. That view lives in the sheet, not in screen's root view, which is a different lookup from the earlier tests.

For persistence, the write is probably asynchronous, so I poll with waitUntil. The check is that getAntonymWordById("ant_01") has a negativeWord.pronouncedWrongCount of exactly 1L. Requiring exactly one also catches the result being delivered twice. The test relies on the seed data having ant_01 as the first row with "Big" on one of its pages. If that seed data changes, the test needs updating. No production code changes.